The pop-up option group binding registers its seven included item layouts with a hard-coded integer resource ID. That number goes stale whenever resources are regenerated or reordered, and the includes then inflate the wrong layout or crash. The binding should follow the real item layout resource.

In the static initializer of PopOptionGroupBindingImpl, sIncludes.setIncludes at index 0 lists seven "item_option_group_pop" includes for binding indices 8 through 14. Their layout IDs are given as the literal 2131493687. That value only holds as long as the generated R class keeps assigning that exact number to the layout. Once resources are added or removed, or the build shifts the ID, the include mapping points at something else. The fix is to reference R.layout.item_option_group_pop for each entry, so the ID is resolved from the current build.

This needs an import of cn.galvizo.emstock.R. The include names and indices stay as they are. Other binding implementations probably hard-code IDs the same way and should get the same treatment; that still needs a look. A test should inflate this binding and check that each of the seven included bindings is an item_option_group_pop binding and not null.